The WeChat mini-program share path that fetches a thumbnail from an image URL uses Glide through entry points with unclear names that do not match the library's public API, so this part is fragile and hard to build and maintain. It should load the image as a 220×220 bitmap through Glide's ordinary public calls, then compress it and send the share request as it does now. Nothing else in the share flow should change.

In the branch that loads from a URL, the code builds a request through `b_2.b(mContext).b(mContext).a()`, then `.F(imgUrl)` and `.l(220, 220)`, and casts the result to `i_2<Bitmap>`. It then calls `E` with four arguments: an `f8.c` target, a null, the request itself and `f_2.a`. In the target's `onResourceReady`, it compresses the bitmap with `compressBitmapToByteArray` and calls `sendMiniProgramShareReq`. None of these names tells a reader what it does, and they probably don't resolve against the served Glide library at all.

I plan to write it as `Glide.with(mContext).asBitmap().load(imgUrl).override(220, 220)` and pass a `SimpleTarget<Bitmap>` to the one-argument `into`. Because `asBitmap` already types the builder as `RequestBuilder<Bitmap>`, the cast goes away. The four-argument overload with an explicit executor is internal. The public `into` delivers on the main thread, which is probably what `f_2.a` meant, but I still need to check that. `CustomTarget` is the newer choice. I'll still use `SimpleTarget` because GlideUtils is being moved to it too, and it needs no `onLoadCleared`. The unused `i8.f_2` import goes, and the remaining `com.bumptech.glide.c` import needs a look.

Behaviour has to stay as it is. The send still happens only inside `onResourceReady`. On a load failure nothing is shared and no message appears, and the comment already says so. A test should check that a reachable image URL sends exactly one share request with compressed bytes from a 220×220 bitmap, and that a failing URL sends none.